The parental password screen and the profile PIN screen both use the same update-password layout, and each runs its own copy of the update button's checks: empty fields, new password matching its confirmation, old password matching the stored one, then save, show a toast and clear the fields. The two copies differ only in which stored password they compare against and which update they call. They can drift apart, and any fix has to be made twice. Both screens should keep behaving exactly as they do now, including message order and kept input on errors, from one shared set of rules.

Right now UpdateProfilePinFragment and UpdateParentalPasswordFragment each have a member updatePassword() that reads et_old_pin, et_new_pin and etConfirmPassword from the binding. It walks a when chain that reports only the first failure through showErrorAndFocus. The order is empty old, then empty new, then empty confirmation, then a mismatch between new and confirmation, then an old password that differs from the stored one. On success it calls the view model's update, shows the success toast, clears the three fields and returns true. The bodies are the same apart from two lines. The profile screen compares against viewModel.repository.getProfilePassword(SharedPreferencesHandler.getUserId()) and calls updateProfilePassword. The parental screen compares against viewModel.appRepository.getParentalPassword("") and calls updateParentalPassword.

Both screens inflate FragmentUpdateParentalPasswordFragmentBinding, so I make the check an extension function on that binding. It lives next to UpdateParentalPasswordFragment, and the differing parts come in as parameters: a showError callback, a lambda for the stored password and an update callback. I could pull it into a shared base fragment instead, but that would force a class hierarchy onto two fragments just to share one method. An extension on the shared binding fits the real common ground, the layout. The stored password is a lambda so that it is read only after all the field checks pass, the same as now. The strings come from root.context, since the extension has no fragment to call getString on. Each fragment passes its own ::showErrorAndFocus, which keeps the shake animation and the focus request.

In the profile fragment I delete the member function along with its TextUtils and ToastHelper imports. The click listener calls the binding extension with the profile lambdas, and everything after the early return stays as it is. The return value keeps its meaning: false on any error, true after a successful update. That way the flag and the navigation in each listener still run only on success.

Tests should pin down the message order on each screen and that typed input is kept on every error path. On success the right repository gets the new value, the toast appears and the fields are cleared. The stored-password lookup should not be called while any field is empty. The shared test helper until now advances the main looper with idleFor(100 ms) rather than idle(), which may change how the existing job tests behave. It still needs a look.